The meeting screen and the invite screens are full of throwaway local variables that are assigned once and used on the very next line. Examples are a Gson created only to parse one string, a dialog built only to be shown, an HTTP helper made only to send one request, and an audio status fetched only to be passed on. This adds noise and makes these classes harder to read. I'd like these spots tidied so each one reads as a single expression. Behaviour must stay exactly the same, including how parse failures are quietly ignored.

In the meeting activity the same shape keeps coming back. When it reads the saved PERSON preference or the saved participant name in the list code, it first makes a Gson in a local and then calls fromJson on it, and in getHost it stores the parsed PersonNameBean in a local only to call getUserName on it. The two confirm dialogs and the end-other-meeting dialog create an AlertDialog into a local only to call show on it. In the user-status callback, and again where the selected user is shown, a CmmAudioStatus is stored only to be handed to setItemSpeak. The invite activities, InvitePersonManage and ManageAdapter repeat this with Gson, OkHttpUtils, a toast message string and an RxTimer in the cancel loop. None of these locals is read a second time, so they only add lines.

I plan to fold each one into the expression that uses it. The code also suggests another route: keep a single Gson field, or add a small parsing helper shared by these classes. I'm not taking it. Sharing one instance across callbacks brings in lifetime and threading questions this cleanup doesn't need to settle, and a helper would spread new API across several files. Inlining keeps every site local and keeps the order of evaluation the same, so the risk stays low.

The edge cases are about keeping behaviour identical. In getHost, chaining getUserName onto fromJson means a null result still throws inside the same try, gets caught, and leaves name as the empty string, just as before. The other Gson sites also stay inside their existing try blocks, so bad JSON is still swallowed. In the callback, the null check on user still runs before getAudioStatusObj. At the display site, user is dereferenced just as it was before. This pass doesn't change null handling anywhere; it only removes locals. After the edit I still need to check the imports. CmmAudioStatus and AlertDialog are probably still referenced elsewhere, for example in setItemSpeak's signature and through AlertDialog.Builder, but that needs confirming so no unused or missing import slips in.

No logic changes, so the main check is that everything compiles and the flows still act the same. A test should confirm that a malformed PERSON preference still leaves infoBean null without crashing. It should confirm that getHost returns an empty string for input that isn't valid JSON and the user name for valid input. It should also confirm that the leave and end-meeting dialogs still appear and run their positive actions, and that invite errors still show the invite_error toast.